When I use File → save on the start screen before picking a city, the JPEG written to the Desktop does not reliably show the whole welcome panel at the size it has on screen. The saved picture should cover the full start panel, and saving after choosing a city should still capture the whole city content. If the user has no Desktop folder, the app should report an error starting with "Hata oluştu" and not create the folder. Saving and exiting (which should end the program with status 0) currently have no automated tests, so these paths can break silently.

The start panel is placed with setBounds(20, 20, 1040, 490) inside what is probably a null-layout container, and nothing else on it states a size. The save routine probably sizes its image from the component's preferred size rather than its bounds. With absolute positioning, the computed preferred size probably has nothing to do with the 1040×490 area the user sees, so a start-screen snapshot comes out clipped or with the wrong dimensions. The city panels apparently already produce a complete image, so the gap is specific to the start panel.

I could make the save routine use getSize() or the bounds instead. That would touch the city path as well, which presumably works now, and would make the image depend on the live window layout. The smaller fix is to give the start panel a preferred size of 1040×490, matching its bounds, with a short comment saying the JPEG save relies on it. Bounds and preferred size then agree, and the save code stays unchanged.

Tests need to control where files go. Before launching the app, I set user.home to a temp directory, which probably needs to be a static @TempDir field named home, and create a Desktop folder in it. Ordered tests then pin down four things. On the start screen, the message is "Dosya Desktop'a kaydedildi: screenshot.jpg" and the file reads back as 1040×490. With user.home pointed at an empty temp directory, the message starts with "Hata oluştu" and no Desktop folder is created; user.home must be restored afterwards or later tests write to the wrong place. After clicking londonItem, the file is UK_London.jpg at 1020×700.

The exit test runs last because it triggers System.exit. I install a SecurityManager that allows every permission, records the status in checkExit and throws. The click then fails with an InvocationTargetException wrapping a SecurityException, and the recorded statuses must equal exactly [0]. The manager is removed in a finally block. The SecurityManager API is deprecated for removal, so I suppress that warning. On newer JDKs, setSecurityManager may need -Djava.security.manager=allow in the test JVM configuration, which still needs a look. The test file also needs imports for BufferedImage, ImageIO, File, Permission, InvocationTargetException, ArrayList, TempDir and assertInstanceOf.